Analytics events from the activity (the "start" event in onCreate and the screen_type events from LogEvent) go through MediationLog, a logging helper in the mediation wrapper package. Analytics is not a mediation concern, and the banner library code outside mediation also needs to send events. Event reporting should come from one general analytics entry point in the ads.banner package, with the event names kept unchanged.

Right now UnityPlayerActivity imports impl.api.mediation.MediationLog only to call analysticsEvent in two places. One is the "start" event in onCreate. The other is LogEvent, which joins screen and type with an underscore. MediationWrapper calls the same helper for its "local_5_19_11_15_11_56" event. I want one small class in ads.banner whose static analysticsEvent(Context, String) logs through Facebook's AppEventsLogger, and I want every caller pointed at it. I keep the misspelled method name so call sites change only the class they reference.

In this activity I swap the import and both calls. The event strings stay exactly as they are, so nothing downstream sees new names. onCreate still also logs "start" directly through AppEventsLogger, and I'm not touching that. I still need to check whether anything else uses MediationLog before I drop or shrink it. A test should confirm that LogEvent("menu", "click") sends "menu_click", and that onCreate sends "start" through the new entry point.